The key callbacks on the editable handler are named backwards. onDelete fires on Enter and splits or adds cells, while onInsert fires on Backspace and merges them. Anyone implementing or calling the handler is misled. The names should match the keys that trigger them.

In BaseKeyboardController, onDelete handles the Enter path: it reads the cursor and the selected entry and splits or adds cells. onInsert handles Backspace and merges cells. KeyboardTextWatcher sends KEYCODE_ENTER to onDelete and KEYCODE_DEL to onInsert. KeyboardEditHandler calls onDelete for primaryCode 10 and onInsert on its delete path when str is null. The behaviour is correct, but the interface names describe the opposite. Even the class Javadoc reads oddly, saying onDelete splits cells.

I'll rename the methods on EditableHandler to onEnter and onBackspace rather than swap their bodies, because the bodies already do the right thing. Swapping would only move the confusion elsewhere. Every implementer and caller has to change with the rename: the controller, the text watcher and the edit handler. The Javadoc should state that returning true means the key was consumed. Any other implementers in the project still need a look, since the build will flag them. A test should pin that Enter reaches onEnter and splits a cell, that Delete reaches onBackspace and merges cells, and that a false return still lets the key through.